The isocline interpolation class compiles with raw-type warnings, and it carries leftovers that make it harder to read and maintain. Both TreeMaps are created without type arguments. getTimeSeries fetches a per-slice map that it never uses. The compute method copies the floor and ceiling keys into a throwaway array and then indexes into it. The slice-lookup helpers use names like nm and _nm that say nothing about what they hold. I want the class tidied so it compiles cleanly and reads clearly. Every public result must stay exactly as it is now.

The constructor takes parallel lists of times and contour arrays. It builds a TreeMap of slices keyed by epoch seconds, where each value is a NavigableMap from y to value. It currently writes new TreeMap() with no type arguments in two places. That produces unchecked-conversion warnings against the declared generic types. It has no effect on runtime behaviour, because the maps only ever receive Double keys and values. Using the diamond operator removes the warnings and lets the compiler actually check the types.

In getTimeSeries, the loop goes over a local Set bound to slices.keySet(). On each iteration it also calls slices.get(t) into a local m, but m is never read. Everything the loop needs comes from this.compute(t, _y) and from turning t into a LocalDateTime. I can iterate slices.keySet() directly and drop the dead lookup. The iteration order is still the TreeMap's ascending key order, and the index i still advances the same way. The series therefore comes out identical, including the comment's point that a no-data result is reported as 0.0 from compute.

ceilFunction and floorFunction each fetch a Map.Entry and pass it to gridToArray. The local is called nm, which reads like "navigable map" even though it is an entry. Inside gridToArray the unwrapped map is called _nm. I plan to rename these to entry and slice, which match what they hold. The behaviour stays the same: a null entry, meaning no slice on that side of the time, still returns null. A non-null entry is still copied into two rows in ascending key order. I considered folding the null check into a single expression. Keeping the two-step form is clearer, and it keeps the documented null contract obvious.

In compute, ft and ct come from floorKey and ceilingKey, and ldtt is just {ft, ct}. Later, dx is computed from ldtt[0] and ldtt[1]. Using ft and ct directly is equivalent and easier to follow. There is one edge case to check. The array existed before the null checks on ft, so if ft or ct were null, building it did not throw. Only the later arithmetic would unbox, and that arithmetic runs after the early returns for times outside the slice range. Referencing ft and ct directly in that same later position unboxes at the same point, so no new NullPointerException path appears. The exact-match case still takes the dx == 0 branch and sets the fraction to 1. Otherwise the fraction is still (x - ft) / |ct - ft|.

No other file needs to change. The public signatures of the constructor, getTimeSeries, ceilFunction, floorFunction and compute stay the same. All the renames are private locals or parameters of a private method. The Set import is still used inside gridToArray, so imports probably need no adjustment. I should still glance at the remaining imports to make sure none become unused.

A test should pin down current outputs. I would build a small set of slices, for example at times 0 and 100, and check that compute at 25 gives the 0.25 time fraction that the comment describes. It should also check that an exact slice time interpolates only in y, and that times before the first slice or after the last return the no-data value. It should check that floorFunction and ceilFunction return null past the ends and sorted rows otherwise. Finally, it should check that getTimeSeries produces one entry per slice in ascending time order.